The collect data source no longer builds: FavoriteRequest has moved to the api package, and ContentStatus now also takes a flag saying whether the collect button should animate. Collect state that comes from loading an item should show without the animation, which is meant only for the user's own tap.

CollectDataSource imports FavoriteRequest from pi. When an item is set, it reads it.relation?.isCollected() (defaulting to false) and it.stats?.getCollectCount() (defaulting to 0L), then posts a ContentStatus with the id, the collected flag and the count. ContentStatus in uh now has a four-argument constructor whose last parameter is needAnim, so the three-argument call no longer compiles. The import has to point at api.FavoriteRequest, the package the other callers are moving to.

This post reflects loaded data, not a user action, so I pass false for needAnim. That matches how FollowDataSource is being changed. Passing true would replay the animation every time an item binds. The missing-relation and missing-stats defaults stay as they are, and so does storing a null item, which turns off the click listener. Anything else that builds ContentStatus, such as the tap path, still needs a look so it passes true. A test should check that setting an item posts needAnim false with the right collected flag and count, including zero when stats are absent.